The Sprite class has gathered throwaway local variables that add nothing. When a frame image is replaced, the scaled bitmap is held in a temporary before it is stored. The point and cell collision checks copy the incoming x and y into extra variables before comparing them. This makes short methods longer and harder to read. I want these methods tidied so they read directly, with the same behaviour: the same frame replacement, the same strict inside-the-rectangle tests, and no change to any method signature.

Right now `changeFrameImage` decodes the resource and scales it to the sprite's `largura` and `altura`. The overload that takes a new width and height first sets those fields and then scales to the passed values. Both keep the scaled result in a local named `imagens` and then call `frames.setElementAt` with it. The collision methods do something similar. One uses float coordinates, one uses int, and the third uses the cell grid with `mqPosX`, `celulaLargura` and the offsets. Each computes x1, x2, y1 and y2, then copies the argument into `x1obj` and `y1obj` and compares against that copy. The copies are never changed and never used again, so they are pure noise. The name `x1obj` also wrongly suggests a corner of a second rectangle.

I plan to pass the `Bitmap.createScaledBitmap` call straight into `setElementAt`, and to compare `x` and `y` themselves. I am not merging the nested ifs or rewriting the tests as a single boolean return. That would be a larger change to control flow, and I'd rather keep the `colisao` flag and the structure as they are so the change is easy to check. The comparisons must stay exactly as they are: strict greater-than and less-than on both axes. That means a point lying exactly on an edge still does not count as a collision. In the cell version, the order of the offset arithmetic stays unchanged. Outside these lines, nothing needs to change.

A test should pin down the edge behaviour. A point strictly inside is a hit, and points on the left, right, top or bottom edge are misses, for both the float and int overloads. For the frame methods, a test should check that after replacement the frame at that index has the expected scaled dimensions.